The animated header content lambda still refers to the scroll connection type as a nested member of `AnimatedHeaderScreenKt`. The scroll connection now lives as its own top-level class, so that qualified reference no longer matches the declaration and the lambda fails to compile. The lambda's field and constructor should use the standalone type, and nothing else about how the lambda is built or invoked should change.

`AnimatedHeaderContentLambda` implements `Function1` and holds the values it captures as public final fields set in its constructor. One of those fields is `$scrollConnection`, and both its declaration and the matching constructor parameter spell the type as `AnimatedHeaderScreenKt.AnimatedHeaderScrollConnection`. The scroll connection is now meant to be referenced as a plain top-level `AnimatedHeaderScrollConnection`. I should confirm it is declared that way, and check whether it sits in this package or needs an import. I don't expect to add an import here, because that would be another edit in this file.

The fix is only to drop the `AnimatedHeaderScreenKt.` qualifier in those two places. Parameter order, parameter names and the field assignments stay exactly as they are. That matters because the Javadoc warns that `invoke` relies on the constructor's own parameter order, which is not the field order. I don't want to reorder parameters or rename anything while I'm in here. Any other place that still uses the nested name probably needs the same update, so I'll search the project for it. There's no behaviour to test beyond compiling. A build where the lambda is constructed with a scroll connection instance is enough to confirm the types line up.